The billing wrapper is hard to maintain. It is written against billing types whose names say nothing (b_2, c_2, l_2 and so on). Its SKU query reaches into the client's internals: it casts the client, checks its readiness, validates input and submits work to an executor it owns. Screens also have no way to start a subscription purchase, read existing subscriptions, or register and unregister for purchase updates through the manager.

I want the manager to use the billing library's public API and to cover those operations. A failure to launch a purchase flow should reach the purchase listeners straight away. The listener callback for response code 7 should have a name that says what that code means.

Today BillingManager builds its client as a c_2 from the application context and a purchases-updated listener. That listener sends response code 7 only to the listeners' onError, carrying lastError. Every other code, failures included, goes to onPurchasesUpdated with the purchase list. Connection goes through billingClient.a with an e_2 listener whose two callbacks clear connecting under stateLock. Only a setup code of 0 counts as connected. querySkuDetails is the worst part. It fills a k_2 params object by field and casts the client to c_2 on the grounds that the constructor always assigns one. If clientImpl.a() is false it answers -1. If the type is empty or the list is null it logs a warning and answers 5. Otherwise it lazily creates a fixed thread pool on the client and submits a d_2 request. Those single-letter names make it unclear what any of this maps to, and the manager is duplicating work that belongs to the client.

The fix is to write against the library's named types: BillingClient, BillingClientStateListener, PurchasesUpdatedListener, Purchase, SkuDetailsParams and SkuDetailsResponseListener. The client is built through BillingClient.newBuilder with the same listener. Connection uses startConnection, with onBillingServiceDisconnected and onBillingSetupFinished keeping the same bodies. I would rather not keep the hand-rolled query path with renamed types. It depends on a cast and on the client's executor field, and neither belongs in this class. So querySkuDetails builds SkuDetailsParams with the SKU list and type and passes the caller's listener straight to querySkuDetailsAsync. The wrapper listener that only forwarded is no longer needed. One behaviour point needs a look: the old code answered -1 for a client that was not ready and 5 for bad input. After this, whatever the library reports is what callers get, and I expect but still need to confirm that it validates in a similar way. The doc comment that listed those codes goes, because it would no longer be something this class guarantees.

The new operations are small. addPurchaseListener and removePurchaseListener wrap the static purchaseListeners set. queryPurchases returns the subscription purchases result for SkuType.SUBS only. launchSubscription builds BillingFlowParams for a SUBS sku and calls launchBillingFlow. If the result is anything but BillingResponse.OK, each listener's onPurchaseError is called at once. A successful launch still reports its outcome through onPurchasesUpdated, and the method's doc comment says so.

On naming, onError becomes onItemAlreadyOwned, since it only ever fires for code 7. The comments on the set and the constructor are updated to match. onPurchaseError takes no argument, so listeners learn only that the launch failed, not the response code. I will note that in the PurchaseListener interface doc.

Edge cases: the launch-failure loop iterates purchaseListeners directly, just like dispatchError and dispatchPurchases. The existing rule that a listener must not add or remove listeners from inside a callback therefore covers onPurchaseError too, and the set's doc should say so. The set is a plain static HashSet, so registration from several threads is as unguarded as before. I am not changing that here, but it probably deserves a look. launchSubscription does not check the connection state first, so an unconnected client should come back as a non-OK result and reach onPurchaseError.

Elsewhere, PurchaseListener changes: onPurchasesUpdated takes List<Purchase>, onError is renamed, and onPurchaseError is added. Every implementer has to follow, and callers of querySkuDetails must pass a SkuDetailsResponseListener. Tests should pin down five things. Code 7 reaches only onItemAlreadyOwned. Other codes, including failures, reach onPurchasesUpdated. A non-OK launch calls onPurchaseError once per registered listener, and an OK launch calls nothing. Listeners that are removed stop receiving callbacks. querySkuDetails forwards the given type, SKU list and listener unchanged.